The class that manages stickers and expression packs is named `ExpressionManager2`. The trailing "2" carries no meaning and suggests there is a second, competing manager. Every caller has to use that odd name: the keyboard's custom expression view, the sticker make and store screens, and the tests. I want the class to be called plainly `ExpressionManager`, and every reference across the app and the tests to use it. Behaviour must not change. Saving photos, syncing and downloading packs, composing GIFs and the download and removal broadcasts should all work as they do now.

This test file uses the manager singleton throughout, always as `ExpressionManager2.getInstance()`. The photo history test saves two bitmaps through `saveBitmap` and then checks that `getEmojiImages` no longer lists them. The store flow calls `syncEmotionData` and waits on `getCustomPkgs().get(0).isDownloaded()` for both download and removal. It reads `getComposedDir` to find the composed GIF. The helper that checks a made sticker compares the returned PNG with the first entry of `getEmojiImages`. Each of these is only a reference to the class name. None of them depends on the name itself.

The need is purely a naming one. The manager is being renamed to `ExpressionManager` in its own source, so every import and qualified use must follow or the project stops compiling. Production code carries the same references. `StickerMakeActivity` and `StickerMakeFromAlbumActivity` read `getSelectedMask`, call `saveBitmap` and call `isMaskValid`. `CustomExpView` implements the nested `SendCallback` and builds the nested `ComposeRequest`. `StickerStoreEditFragment` matches on the `ACTION_CUSTOM_EMOTION_DOWNLOAD_SUCCESS` and `ACTION_CUSTOM_EMOTION_REMOVED` constants. `MainScreenTest` checks `getExpPkgs`. In this file I change the import and each call site, and nothing else.

I could keep the old name alive as a thin subclass or a deprecated alias. Callers would then not all have to change at once. But that leaves two names for one singleton. `getInstance` would have to be shared or duplicated, and the confusion the "2" causes would stay. The callers are all inside the project, so a clean rename of every reference is simpler. It also leaves nothing behind to clean up later.

There are edge cases to check. Before settling on the new name, I need to confirm that no other class already named `ExpressionManager` sits in the same package. A clash would shadow or collide with the renamed class. Nested types and static constants are reached through the outer class name, so `ExpressionManager.SendCallback`, `ExpressionManager.ComposeRequest` and the action constants must all be updated together. I also need to look for references the compiler will not catch. That means shrinker keep rules, any manifest or XML entry naming the class, reflection, and log tags or preference keys built from the class name. The action constants' string values probably do not embed the class name, but that needs a look. If they do, changing them would alter the broadcast actions, and I want those unchanged.

Beyond the files already covered, any other caller of the manager across the keyboard and sticker code has to move to the new name. The intent is that after the rename a search for `ExpressionManager2` finds nothing. No method signatures, fields or behaviour change. Only the type name and the imports that refer to it change.

For tests, the existing ones are the right guard, since they exercise the manager end to end. The history test covers saving and deleting photos. The store flow covers syncing, downloading, composing a three-frame GIF and removing a pack. The main screen test covers expression pack download and delete. They should compile against the new name and behave exactly as before. A compile failure or a change in any assertion would mean a reference was missed or behaviour drifted. No new test is needed, because the change is meant to have no visible effect.